Several names in the main activity and the image helper say something different from what they hold, and that makes the photo-cleaning flow harder to follow. The helper that lists a folder is named as if it returned a count, but it returns the image file paths. One cleaning method says "phone" where it means "photo". Some locals are named `i`, `i1` or `uri1`, or carry an `m` prefix. Others call a media id a file path, or a file a directory. The names should say what each thing is, and the behaviour should stay exactly as it is.

Today `ImageUtil.getPhotoCount(path)` lists a folder and returns an `ArrayList<String>` of image file paths, or null when the folder can't be listed. Nothing in it counts anything. Callers still store the result in names like `photoCount`. In the folder chooser's listener the list is checked for null or empty, assigned to `imagePaths`, and passed to `loadPhotos`. Anyone reading `imagePaths = photoCount` expects a number and then finds a list. The photo gallery screen calls the same helper for the "clean" folder. Both readings are wrong for the same reason: the method name claims a count.

The same kind of mismatch repeats through the activity. In `getImageFilePath`, the value split out of the URI is called `filePath`, although the comment next to it says it is the media id, and it is used as the `_ID` selection argument. The images content URI is called `uri1`, and the cursor result is `image_path` in snake case. In the save routine, `mediaStorageDirPath` holds the `File` returned by `getOutputMediaFile`, which is the output file and not a directory. There, `i` is the value from `RenlalorApp.getInstance().getSize()` that goes straight into `Bitmap.compress` as the JPEG quality. `cleanPhoneGlide` is plainly about photos. `mPermission` looks like a field but is a local list of permissions. `i1` is the 1-based photo number posted as progress.

I could leave the helper's name alone and only rename the variables around it. Or I could change the helper to match its name and add a second method for paths. Neither works well. Every caller wants the paths, so a counting variant would have no users, and keeping the misleading name would defeat the point. Renaming the method to `getPhotoPaths` and renaming the locals to `photoPaths`, `mediaId`, `imagesUri`, `imagePath`, `mediaFile`, `quality`, `permissions`, `photoNumber` and `cleanPhotoGlide` fixes the reading without touching any logic. The name `getSize()` on the app singleton also looks odd for a quality value. I'll leave it for now, because renaming it reaches into another class and its other callers still need a look.

This has to be a pure rename. Every condition, argument order and call stays as it is. The null-or-empty check in the chooser still leaves `imagePaths` unchanged and shows the "No photos was found" toast. The gallery still falls back to an empty list when the helper returns null. The JPEG quality still comes from the same source. The `++` pre-increment on the progress counter must stay, so that progress still counts from 1 as the comment describes. The private method rename has to reach its only caller in `onProgressUpdate`.

Beyond the activity, the helper's declaration in `ImageUtil` and the photo gallery's call to it have to change together, or the build breaks. The Javadoc and inline comments on `RemoveExifTaskGlide` mention `cleanPhoneGlide` by name, so they need updating too, or they will point at a method that no longer exists. I should also search the project for any other reference to the old helper name before I finish.

Since nothing should behave differently, a test should pin down the unchanged contract of the renamed helper. It should return null for a path that can't be listed, return the image file paths in a folder that has images, and return an empty list for a folder without them. A check on the chooser path confirms that null and empty results leave `imagePaths` as it was. Beyond that, a clean compile is the main assurance that no stale reference remains.